Several card composables turn a colour schema's textColor string into a Compose Color. Each one repeats the same inline parse-and-catch, and the copies have drifted in their formatting and imports. We want all card types to interpret textColor in one consistent way. A missing or malformed string should still fall back to each card's existing default, so that behaviour can be kept uniform and changed in one place.

Today CScheduleCardV1 and CScheduleCardV2 each take colorSchema?.textColor and, when it is non-null, wrap android.graphics.Color.parseColor in runCatching. A failure becomes null, and the card falls back to its own defaults further down. The same idiom is copied into the video, gallery, poster and character cards, sometimes through an aliased AndroidColor import. Because there is no shared place for this conversion, any change to how colours are parsed has to be repeated in every copy.

I am using the toColor extension from the view utils package, called on the nullable string. It has to keep today's contract: null in gives null out, and an unparseable string gives null rather than an exception. That way each caller keeps its own fallback, whether Color.Unspecified, Color.White or the schedule cards' defaults. I still need to confirm that toColor is defined on String? and swallows parse errors. If it threw or returned a non-null default, the fallbacks would silently change.

In this file I only add the import and replace the two call sites. The existing comments about fallback still hold. The gallery card's AndroidColor import becomes unused and goes away. A test should pin down that null, malformed and valid hex strings produce null, null and the expected Color.